The shared auth-provider base classes now expose some members as accessor functions instead of properties (for example the widget event helper), so the edit-flow fragment no longer lines up with them. Its token-expiring banner and back-press cancel path should keep working unchanged.

Today the edit-flow fragment reads `widgetEventHelper` as a property when the user backs out, after adding the BACK degradation reason, ending the degraded interaction and sending the back analytics event. It also assigns the banner's `message` property when it shows the token-expiring banner. The base fragment now exposes the helper through `getWidgetEventHelper()`. The sibling fix, refresh and OAuth-migration fragments switch to that same call, so I change this fragment to match rather than adding a local property shim that would hide the new surface.

The banner line is less certain. I plan to write it as `getMessage() = ...`, following how PSD2AuthProviderFragment treats its banner, but Kotlin cannot assign to a call. That needs a look against how IDSBanner actually exposes its message before I rely on it. A test should check that back press triggers the cancel event exactly once, and that the expiring banner shows its title, message and VISIBLE state.